In AppExceptionHandling, the parameter `alm` of `showAlarmOptionDialog` and the local `messaage` in `getErrorMessage` are hard to read. One is a cryptic abbreviation and the other is misspelled. Readers must guess what `alm` means, and the typo looks careless. Rename both to clear, correctly spelled names and update the Javadoc to match. Behaviour must stay exactly the same.

`showAlarmOptionDialog` takes a boolean `alm`. It preselects index 0 (ON) when the flag is true and index 1 (OFF) otherwise, and it makes the dialog non-cancelable. The Javadoc also refers to `alm`, so it says nothing about what the flag stands for. Since the dialog decides whether a daily alarm is on, I'll name the parameter `isDailyAlarm`. That reads naturally in the ternary and matches the "is" convention for booleans. I'll update the doc comment so it names the new parameter.

`getErrorMessage` builds its result in a local misspelled `messaage`. I'll rename it to `message` everywhere it appears: the initial empty string, the `Error_1` branch, and the return. Both names are local to their methods, so no callers or other files need changes. Java passes arguments by position, and renaming a parameter does not change the method signature. The preselected index, the error text, and the empty default stay exactly as they are. No new test is needed. Existing checks that `Error_1` returns "Error getting videos list, please try again." and that other codes return an empty string should still pass.